The history icon's content description is fetched through an unclear helper, a4.a_2.S, and not through the standard Compose string-resource lookup. Readers can't tell what that call does. It should use the plain Compose API, matching the other screens being cleaned up, so the code reads clearly and behaves the same.

HistoryIconContent's invoke draws an Icon. It uses painterResource for the icon, a size modifier of 27 and theme.AppColors.primary as the tint. For the content description it calls a4.a_2.S(description, composer). That name says nothing about what it does. The same call appears elsewhere, in BottomNavItems and StartChatScreenKt, always with a string resource id and a composer. So it is probably a string-resource lookup, and the right replacement is StringResources_androidKt.stringResource(description, composer). That also matches how painterResource is already called in this very line.

I keep everything else the same: the painter, the modifier, the tint and the trailing 0, 0 arguments. Only the content description call changes. Other files get the same treatment, such as collectAsState, mutableStateOf, Updater.set and invalidApplier, so this file just follows along. A good check is that the rendered icon still reports the same localized content description string for the given description id.